The splash controller still depends on the project's own helper wrappers: a custom splash-state type for attach and a homegrown precondition checker. The rest of the splash and activity code is moving to the standard Kotlin runtime checks and the shared Dismissable contract. This class should match them, so the helper layer can go and the code reads consistently.

Right now SplashScreenController.attach takes a SplashState and stores it in this.state. prepare() checks the activity theme with checks.Preconditions.checkNotNullExpressionValue before resolving the attribute and installing the hierarchy listener. The sibling classes in app.splash, such as SplashScreenHierarchyListener and DrawerWindowInsets, are switching to kotlin.jvm.internal.Intrinsics. DrawerWindowInsets already implements Dismissable. Keeping SplashState and Preconditions here would leave this file as the last user of those wrappers and block removing them.

I change the attach parameter to Dismissable and swap the null check to Intrinsics.checkNotNullExpressionValue, keeping the same "activity.theme" message. The message and its position before resolveAttribute stay identical, so prepare behaves the same. Changing the attach signature means the abstract declaration in SplashBase, the type of the state field and every caller probably need to move to Dismissable as well, and I still need to look at those. A test should confirm that attach accepts a Dismissable and registers the pre-draw listener on the content view's ViewTreeObserver. It should also confirm that prepare still sets the hierarchy listener on the decor view.